The KYC client and several sibling API clients, including add-cash-limit, gift voucher and the hamburger menu service, no longer build. The shared API service interface, the logout helper and the image error model now use different names from the ones these clients call. KYC flows such as presigned image upload, Onfido PAN checks, DigiLocker, mini-KYC, social links, mobile verification, states and wallet signatures must compile again and hit the same endpoints as before. Failure handling must not change: non-2xx replies still log the user out and record the same analytics labels.

Today each method in KycApiClient calls a method on ServiceCall.getApiService(), or on getApiServiceForUrl(baseUrl) for two of them. Each call is named after the client's own wording: uploadToPresignedUrl, submitAadhar, verifyAadhar, fetchSocialLink, fetchDigiLockerDetails, executeDigilocker, fetchUser, initHyperKyc, executeKycMobile, submitKycMiniMobile, fetchSocialLinkDetails, verifyMobile, fetchPseudoBonus, verifyAadharOkyc, checkPanDetails, extractIdProofDetails, extractPanDetails, fetchStates, fetchNewState, fetchPaymentSignature and getPresignedUrls. On any non-2xx reply, several callbacks call CommunicationHandler.processLogout2. The presigned-URL error check reads getError().getCode(). The service interface, the logout helper and the error model now expose different names, so none of these calls resolve. The same break shows up in AddCashLimitApi, GiftVoucherApiClient and HambergerMenuService.

The fix is to point each call at the interface method that serves the same endpoint, and to change nothing else. I match calls by callback type and argument list, not by name alone. The method kept as submitAadhar expects OnfidoPandetails, so it maps to checkOnfidoPan. verifyAadhar also expects OnfidoPandetails and maps to fetchOnfidoVerification. Two calls return SocialLinkModel with the same arguments, so they are easy to swap by mistake. fetchSocialLink goes to submitSocialLink and fetchSocialLinkDetails goes to getSocialLinks. I need to check the interface annotations to confirm those two paths. The getApiServiceForUrl calls keep that per-URL service: executeDigilocker becomes submitKycDetails and verifyAadharOkyc becomes submitKycMiniRetry. I keep the getApiServiceForUrl receiver so the host routing stays the same.

I could put the old names back as default or alias methods on the interface, or keep processLogout2 as a thin delegate. Both would be smaller edits. But they would leave two names for each endpoint, and the sibling clients are already being moved to the single set of names. Aliases would also hide the next drift. So I update every caller to the single set instead.

A few spots need care. In the document extraction method, the ID_PROOF branch must keep using the id-proof endpoint, now fetchOnfidoDetails. The other branch uses the PAN endpoint, fetchOnfidoPanDetails. The callback still re-reads documentType at response time, which is unchanged. The presigned-URL request still builds its own baseURl from the config's kycBaseUrl, and it now calls uploadImages, as AddCashLimitApi does. Both presigned uploads now go through uploadRawFile. The 3157 check changes only the accessor, to getStatusCode(). The nearby null checks keep their current order, and that ordering probably deserves its own look. The logRequest(this.requestParams) quirk and the DigiLocker call that sends no auth token are not in scope.

The logout swap to processLogout only keeps behaviour if processLogout does what processLogout2 did with the application context and the "API fail" reason. I need to read it before relying on that. The analytics labels stay as they are: "uploadImage", "aadharVerify", "hyperKYC", "OnfidoCheckPanDetails" and "OnfidoExtractPandetails". Callers elsewhere that still use the old service names, processLogout2 or getCode() probably need the same treatment. I should search the whole project for them.

The first check is a clean compile. Beyond that, a test with a mocked service should check that each KycApiClient method calls the intended interface method with baseUrl, authToken and the given params. It matters most for the two SocialLinkModel calls and the ID_PROOF branch. Another test should stub a non-2xx response and confirm that processLogout is called, the right analytics label is logged and the progress dialog is stopped. A third should feed an ImageModel array whose error status code is "3157" and confirm that the server message toast path runs.